Opening the in-app customer service chat while no user is logged in crashes the app. The cause is that the agent-facing user info line is always built from the current user's nickname and unionId. A logged-out user should still reach the chat, just without any user info attached.

In QiYuManager, when Unicorn reports the service as available, setQiYuUserInfo is called only if UserManager.getInstance().getUserInfo() is non-null. The next statement formats R.string.cs_user_info from getUserInfo().getNickname() and getUnionId() without that check. With no logged-in user, getUserInfo() returns null and this throws. The related UserManager change makes clearInfo set mUserInfo to null, so after logout this path would fail every time.

I don't want to add a second null check or a placeholder string. Instead I'll declare userInfo as null up front and build it inside the existing block, so the nickname and unionId are read only when a user exists. ConsultSource then gets null for that argument. I'm assuming Unicorn accepts a null there, and I still need to confirm that. A test should open the service with no user set and expect no crash. It should also check that a logged-in user still gets the nickname-then-unionId string.